GridDialog still casts each element taken from its items collection to ReaderMenuItem, both when it reports a page change and when it binds a grid cell. Those casts are redundant noise and hide the element type. The item accesses should read plainly, with no change in behaviour.

In two places GridDialog reads from its items collection and casts the result to ReaderMenuItem. One is the click handler, which passes the item's id to itemListener.onPageChanged. The other is the adapter's view-binding method, which reads the icon and name into the holder. Other files are untouched, so the items field is probably already typed to hold ReaderMenuItem, which makes both casts dead weight. I still need to confirm the field's declaration. If it turns out to be a raw or differently typed collection, these accesses will not compile without the casts, and the field type would have to change too.

I'm only dropping the casts, not reshaping the accesses, so the existing comment about position indexing items directly stays accurate. Items still have to remain in adapter order. Behaviour is unchanged. A quick check that a click forwards the id of the item at that position, and that a cell shows that item's icon and name, covers it.